The receipt code still starts the scope coroutine through an in-house coroutine helper instead of the standard Kotlin coroutine library. Nearby code is moving to the standard Kotlin types. This helper should follow, so there is one coroutine mechanism and the local shim can go.

Today `createScope` in `ReceiptUtils` builds a `ChannelHolder` and sets its `nextStep` by calling `CoroutineSupport.createCoroutine(block, scope, scope)`. The new scope serves as both the receiver and the completion. The neighbouring classes are switching from local `Unit`, `Function2`, `Continuation` and `InterceptedSuspendLambda` to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.coroutines.*`. Once that happens, `CoroutineSupport` is a leftover layer that still needs to agree with the standard types.

I plan to use the standard `createCoroutine` extension. I considered keeping the wrapper and only retargeting it, but that keeps an extra indirection for no gain. The block arrives as a `Function2<ChannelHolder, Continuation<Unit>, Any?>`, so I cast it to `suspend ChannelHolder.() -> Unit` to call the extension with `scope` as both receiver and completion. That cast probably works only because the suspend lambdas are now real `SuspendLambda` subclasses, and I need to check that every caller passes one. After that I can remove the import. `CoroutineSupport` may have other users, which I still need to check. A test should confirm that `nextStep` starts out unstarted and that resuming it runs the block with the scope as receiver, then finishes on the scope.